On the unlimited Q&A conversation screen, the bottom input bar is probably never told which problem the conversation belongs to. It can stay hidden or inert, so a user who opens the screen from a conversation link may be unable to type and send a follow-up question. The input bar should appear and send messages once the conversation detail has loaded.

Today updateView in QAUnlimitListFragment returns early if the model, its data or mEventBus is null. Otherwise it posts a ProblemDetailEvent from QAEvents, built with the problemDetail of the loaded QAUnlimitListDetail. The input bar on this screen probably subscribes to a different ProblemDetailEvent, the one in the problem submodules package used by the problem pages. If so, the event we post never reaches it, and the bar never gets its problem detail. Rather than add a second subscription to the bar, I will switch the import and post the submodule event the bar already listens for. That class seems to take no constructor argument, so I create it empty and set its problemDetail field. The early-return guard stays as it is.

The existing UI test types into input_bottom_bar_et_input right after the first message shows up. Because the bar only shows up after this event arrives, the test should first wait for that view to exist, then check that sending adds the second chat text on the server.